The image loaders open file streams to read or write cached images and never close them. Each cache read or write leaks a file descriptor, so a long gallery session can run out of descriptors. Every stream opened for a cache file should be closed once it has been used.

In BigImageCacheLoaderImpl, the disk-cache lookup builds a path from cachedDir and the md5 string. It then hands a fresh FileInputStream straight to BitmapFactory.decodeStream and never closes it. The only failure it handles is FileNotFoundException, which it logs as "url not cached in disk". So every hit leaves an open descriptor behind. The thumbnail loaders have the same pattern on both the read and the write side. I'll use try-with-resources around the stream rather than a finally block that would need its own null check and nested try. That closes the stream whether decoding succeeds or throws.

Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. A close failure then falls into the same log path, but ret still holds any bitmap that was already decoded. That still works because FileNotFoundException is a subclass. A missing file must still return null.

A test should read a cached file and then count this process's descriptors open on that file, probably through /proc/self/fd. It should expect zero afterwards.